The type that carries a selected node's connection details (server, connection, database, schema, object) is called ActionContext2. That reads like a version of ActionContext, which is a different thing: the tree or UI context. The type should get a name that says it holds connection data, so callers stop mixing the two up.

Right now ContextResolver2.resolve and fromNode return ActionContext2, which ConnectionInfoFactory2.createInfo builds from a tree node. resolve returns null when no object node is selected. Many signatures take an ActionContext and an ActionContext2 side by side. Examples are the constructors of DialogLoadTask and ObjectLoadTask2. There the near-identical names hide that one is the tree context and the other is the connection data pulled from a node. A rename fixes this at the root. Wrapping the type or adding an alias would keep both names alive.

This is a pure rename, so behaviour has to stay the same. That covers the null returns, the field assignments for objectType and id, and the first-match-wins branching in createInfo. Every holder of the type has to follow: the resolvers, the factories, ScriptAction.target, ScriptorDialog, the drop and rollback actions, and the load tasks. Javadoc that names the old type must follow too. Compilation is the main check. A test that resolve still returns null for a non-object node, and still fills objectType and id otherwise, would pin the behaviour down.